When a user asks for an ad too soon after the last one, the root graph shows a plain alert that only states the wait in minutes and today's limit, with a confirm button. Nothing counts down, and the user gets no route to the ad pass that would remove the wait. The wait should appear as a popup with the time left ticking down in minutes and seconds, today's limit, and a tappable ad-pass banner. A tap on the banner should close the popup and open the farm's packages.

Today ShowAdDialogs handles ShowAdWaitingDialog with a Material AlertDialog. Its text is ad_wait_minutes, filled with limitMinutes and limitCount, and its confirm button calls vm::adExceptionDialogShown. The state already carries limitDateTime, so the dialog could show a live countdown, but it doesn't use it. The showMelmeTiaPackages callback is already passed in, and the today's-limit dialog uses it to sell the ad pass. That is the natural hook for a banner here too. I want to reuse the popup pieces in app.compose2 (PopupAmountText, the banner content) rather than build another one-off AlertDialog. A popup there takes the limit time, minutes and count, a banner callback, and a dismiss callback.

The countdown starts from limitDateTime minus now, in whole seconds, clamped at zero so a deadline that has already passed shows 00:00 and doesn't go negative. After that it ticks once a second, keyed on limitDateTime, and stops at zero. The banner click has to clear the dialog state first (vm.adExceptionDialogShown) and then call showMelmeTiaPackages. Otherwise the popup would stay over the packages screen. A dismissal and the confirm button keep calling adExceptionDialogShown. Some supporting work goes along with this: PassBanner in the farm UI, a textColor alias on the colour scheme, and material3 Text plus kotlin.time Duration in the moved popup files.

The test should record an ad view made just now, so the server asks for the wait, and then call showAd. It should read an mm:ss text from the dialog and check that the value lies between 1 and AD_WAIT_SECONDS. It should check that the limit text ends with "Up to MAX_AD_REWARDS ads a day.", and wait for the value to drop below the first reading. Last, it taps "See the ad pass" and checks that the packages callback fired exactly once and the dialog is gone.